The baby and pregnancy tool lists no longer build because FundActivityHelper's participation check is now exposed as a function rather than a property. The two tool-list builders need to use it again so the fund tile's visibility rules keep working as before.

Right now getVisibleBabyTools and getVisiblePregnacyTools read FundActivityHelper.isParticipatedActivityFund as a property in their first condition. That condition decides whether the fund tile is considered at all: a title must be shown or the user must have participated. Only then is shouldShowActivityFund() checked. Since the participation check is now a function on FundActivityHelper, these property reads no longer compile. The fix is to call isParticipatedActivityFund() in both places, the same way shouldShowActivityFund() is already called. Turning the helper back into a property or adding a wrapper here would just paper over the mismatch.

The logic stays the same. The title-or-participation check still comes first, and the fund tile is still placed third in the baby list. Calling the function may re-evaluate participation on every call instead of reading a cached value. That is probably fine, but the helper still needs a look. Other callers of the old property elsewhere in the project also need checking. Tests should cover the fund tile in both lists across the combinations of isShowTitle, participation and shouldShowActivityFund().